Serializer code across the models declares its lazily held serializers with an unclear type name, cg.h_2, instead of the standard Kotlin lazy type. This makes the code hard to read and check. Every such array and cast should use kotlin.Lazy, with serialization behaviour unchanged.

In ProductsAndOptionsSerializer, the write method and b() both read ProductsAndOptions.lazySerializers into a local typed cg.h_2[] and then call getValue() on slots 0 and 1. Only the declared type has to change. The write still uses r for products and the nullable q for productOptions, and b() still wraps slot 1 with lr.h_2.V. The holder fields have to become kotlin.Lazy[] in the same pass, or the locals stop compiling. That includes ApiMeUserProfile.lazySerializers, ApiPromoCodeWrappers.childSerializers and probably ProductsAndOptions.lazySerializers too. The companion-style serializer() methods cast a single lazy field to cg.h_2, and they need the same swap.

I am renaming the type rather than adding a wrapper or helper, because the values come from a.a_2.m and should probably already be kotlin.Lazy instances. Whether that holds still needs a look. Arrays with null slots, such as ApiMeUserProfile's, where only indexes 2, 6 and 10 are filled, need no new handling. A round-trip encode and decode of ProductsAndOptions should confirm that the output is the same, and it should cover a null productOptions.